The playlist item and song cover composables take their callbacks and suppliers through unclear single-letter function types. The parameter types are q9.a_2 and q9.p_2, with methods B and X, and the unit value is d9.m_2.a. That makes the signatures hard to read. It also keeps these functions from sharing a type with callers that pass standard Kotlin function objects. The wanted outcome is that renderPlaylistItem and renderSongCover accept and invoke the standard Kotlin function interfaces and return the standard Unit. Their parameter order, defaults handling, recomposition and the way the first Song is remembered must stay the same.

Right now renderPlaylistItem takes getItem and onClick as q9.a_2. It calls getItem.B() once, while the remembered slot still holds e0.i_2.a_2.a. From then on it reuses the stored Song. Three local classes extend r9.k_2 and implement q9.a_2 to supply the image data, title and subtitle from that one Song. Each restart callback extends r9.k_2, implements q9.p_2 with a method X, and returns d9.m_2.a. renderSongCover follows the same pattern. Its CoverContent implements q9.r_2.u0 and reads the palette through palette.B().

The trouble is that these types mean nothing to a reader. They also do not match what the neighbouring composables use. The card cover function that CoverContent is handed to, and the playlist card and song item functions, are being moved to Function0, Function2, Function4 and kotlin.Unit together with this file. If this file kept q9.a_2 and q9.r_2, its lambdas would not satisfy the content and imageData parameters there. So I am changing the whole group consistently.

I could also add adapters that wrap q9 functions into Kotlin functions at the call boundary. That just adds another layer around types nobody can read. Swapping the types directly is simpler: the local classes extend kotlin.jvm.internal.Lambda with the same arity passed to super, which is 0 for the suppliers. The suppliers' method becomes invoke, the restart callbacks become Function2.invoke, and CoverContent becomes Function4.invoke. Every return of d9.m_2.a becomes kotlin.Unit.INSTANCE. The locals clickAction, finalOnClick, titleSupplier and subTitleSupplier change type along with them.

The remembering behaviour must not move. getItem.invoke() still runs only inside the check for e0.i_2.a_2.a, and the result is still stored with K0. So later compositions keep showing the first Song even if the supplier would now return a different one. I am deliberately not touching that here; this change is about types. The dirty-bit arithmetic, the defaults masks (8 for onClick in the item, 0x20 in the cover) and the `changed | 1` in the restart callbacks also stay as they are. The null-palette fallback to -7829368 in CoverContent is kept too; only the call that fetches the palette changes.

Several other places still need checking. The r9.j_2.e null checks stay and accept any object. The card cover function's NoPalette supplier has to become a Function0, or the cast of paletteArg in CoverContent fails at runtime. That cast is now to Function0, so whatever the card cover passes must implement it. Other callers of renderPlaylistItem and renderSongCover probably still pass q9.a_2 instances and will need the same conversion. I also need to look at whether the composer's B equality checks on the suppliers behave the same with the new lambda objects. They should, since B compares instances.

A test should render a playlist item with a Function0 that returns a Song. It should check that the title and subtitle come from that Song, and that the supplier is called once across recompositions. It should also check that a click reaches onClick. For the cover, one test should pass a palette supplier that returns null and assert the fallback background color. Another should confirm that a restart through the update scope runs the body again with the same arguments.